The test host that picks English on the login screen's language sheet uses its own private helper to find and tap the option. That helper duplicates view-finding logic the onboarding test steps already provide, so the two can drift. The host should select the language the same way the onboarding steps select text, with the same behaviour, and stop carrying its own copy.

Right now AppHost walks each shown dialog's decor view with a private clickable helper. That helper returns null for any view that is not shown, matches a TextView whose text equals the target, and climbs parents until it reaches one with click listeners. The loop then taps that view, idles the main looper and re-reads the resumed activity. The target text is the l_english string followed by a check mark. The onboarding Steps class probably already has withText and tapText doing the same lookup and tap. Keeping a second walker in AppHost means a fix to one never reaches the other, so I want the host to call the shared steps and delete clickable.

I keep the sheet.isShowing() guard and test for presence with Steps.withText before calling tapText, so a dialog that has no English entry is still skipped instead of failing. Whether withText skips views that are not shown, and whether tapText climbs to a clickable parent like the old helper did, needs a check in Steps. Once clickable is gone, the TextView and ViewGroup imports may be unused. A test should pin down that the flow ends on the resumed login activity after English is chosen.